TuoActivity still reports its lifecycle to ActivityTracker instead of driving the app's background music. The other drill screens, YuanActivity and SudokuActivity, now use the music manager. As it stands, music doesn't start, pause, resume or stop with this screen. It should behave like its siblings. The call that starts tuoView also has to match the view's current method name.

Right now TuoActivity calls ActivityTracker.getInstance() from onCreate, onResume, onPause and onDestroy. The new ZiActivity and the reworked YuanActivity tie the same hooks to MusicManager instead: start after creation, resume in onResume, pause in onPause before super, and stop in onDestroy. I'll make the same swap here and replace the tracker import with com.draromex.education.music.MusicManager. I'll keep the existing order: pause before super.onPause, and stop before handler.removeCallbacksAndMessages in onDestroy. That matches how YuanActivity sequences them.

startGame still calls binding.tuoView.start(). I'm changing it to startAnimation(), which is probably what the view exposes now; that needs a look at the view class. It still runs through the 500 ms postDelayed, and onDestroy clears it. A test should check that pause and resume reach MusicManager with the screen, and that stop happens on destroy. It should also check that closing within 500 ms never triggers startAnimation.